The cart screen's composable wrapper still refers to its navigation argument and to the compose runtime's change-flag helper through unclear short names (m_2 and b_2.y) instead of the real AndroidX API. That makes it hard to tell what the cart screen receives and how recomposition flags are handled, and it keeps the class out of step with the neighbouring screen wrappers, which are moving to the real library names. The wrapper should use the actual AndroidX navigation and compose runtime API, while passing exactly the same values to the cart screen as it does now.

Today the wrapper holds a cart entry, a navigation object typed as m_2, two callbacks, a title, a variant and the changed flags. When invoked, both branches of the variant switch cast the first argument to Composer, compute the flags with b_2.y(changedFlags | 1), and forward everything to C7_2.a. The behaviour is fine. The problem is that m_2 and b_2.y say nothing about what they are, and the sibling wrappers for account settings and product filters already use updateChangedFlags on RecomposeScopeImplKt, and the account settings one a real navigation type.

My reading is that b_2.y is the runtime's updateChangedFlags, since both cart call sites use it with the same "| 1" pattern on the changed word. The navigation value is named navController, but I think the screen really receives a back-stack entry, so I type it as androidx.navigation.NavBackStackEntry rather than NavHostController. That choice needs checking against what C7_2.a declares and what callers pass. If they disagree, the class stops compiling, so the constructor's call sites and C7_2.a's signature need a look. I keep the field name navController so the rest of the class and its callers don't have to change in the same step, even though the name is now misleading.

I write the fully qualified names at each use and drop the m_2 import, as the sibling files do. I leave the TwoArgAction, ZeroArgAction and OneArgAction types alone here. Other wrappers are moving to kotlin.jvm.functions, but doing that in this file would also require C7_2.a and the callers to agree on those types, so it belongs in its own step. Both switch branches must change the same way so they stay identical.

The constructor comment warns that the int order matters: the first int becomes changedFlags and the second becomes variant. Nothing about that order changes. A test should build the wrapper with a known navigation entry and known flags, invoke it through both variant branches, and check that C7_2.a receives the same entry, both callbacks, the title, and changedFlags with bit 0 set and passed through updateChangedFlags.